When an import fails, for example because the pasted JSON is malformed, the operations pane does not report the failure. The parent Import row should show as FAILED along with the reason, so users can see their data was not imported. Export should show its failures the same way.

In ProgressTask, when every child of a parent has ended, the parent is just finished. A child that failed is counted as ended, so the parent ends up looking successful. That is why a broken import never appears as failed in the operations pane. I'll have the parent check for a FAILED child once all children are done. If there is one, the parent fails with the first failed child's description as its message, and otherwise it finishes as before. Having the parent fail with the child's message, rather than just marking it, keeps the reason visible on the row the user is looking at. If several children fail, only the first one's description is used, which is acceptable.

In ImportExportService, the Import and Export tasks also get showChildren(true), probably so their child steps are visible in the pane. The UI test pastes truncated JSON, confirms the run, and waits until an operation row starts with "Import | FAILED - ", which fixes both the state shown and the row format.